Some comments in the vehicle info screens no longer match what the code does. The read-only review note says every field is disabled, but etManagement stays editable. Other notes vouch for code elsewhere that can drift. I want comments that describe only what they can back up.

In VehicleInfoActivity, authenticating() has a comment saying every field is disabled and loses its trailing icon. My understanding is that etManagement is left out of that, so the comment should name it as the exception. Someone reading only the comment would otherwise think the whole review view is frozen. I still need to check the body once more before I write the exception. The comment above the vehPerList join says the "features length米" text has the same shape the type dialog writes on confirm. That is a promise about a different method, and nothing keeps the two in step. The same kind of cross-reference appears on the dialog side in VehicleInfoEditActivity, which points back to authenticated().

I'll cut both cross-references rather than reword them. Each comment then describes only the code beside it. In the edit activity, the "second argument" wording becomes fallbackUri and imageUri, and its authenticating() note says that the licence images and vehicle fields are disabled. This is comment-only work and behaviour does not change, so there is nothing to pin in a test beyond the build still passing.